On the league ranking screen, when the statistics request fails, the error toast appears but the initial loading spinner keeps spinning indefinitely. Users are left looking at a loader that will never finish. Once a request fails, the spinner should be hidden.

In LeagueRankingViewActivity, both Retrofit callbacks have a failure(RetrofitError) branch that only shows the "Something went wrong, please try again later!" toast. Nothing else hides R.id.initial_loader on that path. Hiding it is probably done only on success, so after a failed call the loader stays visible over an empty screen. The smallest fix is to set initial_loader to View.GONE in both failure handlers, right after the toast. I keep it in the callbacks rather than adding a shared helper, because the two handlers are already separate and each is short. I still need to check that nothing later shows the loader again, for example on a retry.

The test signs in and makes the fake server answer "/statistics/divisionStats" with "Service Unavailable". It then starts the activity and waits until that request is seen. After letting the main looper run briefly, it asserts that initial_loader is GONE. That pins down the behaviour the user sees on failure.